The SMS sign-in tests only check that a known phone number ends up signed in as the right user. Two behaviours a user sees are never checked. First, when the number already belongs to an account, the confirmation screen should show a dialog naming that account, and closing it should finish the screen. Second, a brand-new number should lead to the screen that asks for name, sex and year of birth. That screen must refuse to submit until a year is chosen, and must create the account once everything is filled in. Both flows need test coverage so regressions are caught.

Today the test helper `confirmationFor` opens the login screen and clicks the SMS button. It starts the registration screen from the resulting intent, types the phone, presses next and returns the confirmation screen. The registration activity is only a local variable there, typed as a plain `Activity` and cast when `onNextPressed` is called. The one test using it, for "0900000001", types the OTP from the backend store, waits for the settings to hold a user, and asserts the user id is "u1". Nothing after that point is exercised.

For the existing-account case I want to extend that same test rather than write a new one, since the setup is identical. After the login completes, I look up the dialog fragment tagged "account_existed" through the confirmation activity's support fragment manager. I check that its "username" argument is "Lan Anh", which is probably the display name the backend store seeds for that number. Then I dismiss it, wait for the confirmation to be finishing, and assert that it is. This pins both what the screen says and the rule that closing the dialog ends sign-in.

The new-number case needs the registration activity after the helper returns. The result of the confirmation screen goes back to registration, and registration then starts the information screen. So I promote the local to a static `SMSRegistrationActivity` field that the helper assigns on every call. Typing it concretely also makes the existing cast redundant, though harmless. A static field shared across tests is acceptable because each test calls the helper first and overwrites it. Robolectric does not route the result back by itself, so I call `registration.onActivityResult(135, RESULT_OK, ...)` with the confirmation's result intent. 135 is the request code I believe registration uses for the confirmation screen; if it differs, the test will fail to find a started activity, so I should confirm it. I then start the information screen from registration's next started intent.

On the information screen I set the name and choose a sex. Choosing means driving the RecyclerView adapters `sexAdapter` and `yobAdapter` directly. A small `pick` helper creates and binds a view holder for position 0 and clicks its item view. That avoids depending on layout passes in the test environment. The test relies on those adapters and `onCompletePressed` being reachable from the test package, so that access needs a look before I rely on it.

The negative edge matters most. With no year of birth chosen, pressing complete must send nothing. I call `waitFor(() -> false)` so that any asynchronous request gets the full wait to land. Then I assert the settings still have no user info. That assertion only holds if the fresh number's OTP confirmation alone does not store a user, which is worth keeping in mind if it fails. After picking a year, complete must finish the screen, and the stored display name must be "Hoa Mi".

No production code should need to change for this. Besides the new imports for `assertTrue`, `DialogFragment`, `FragmentActivity` and `RecyclerView`, everything stays inside the test class. The existing server start and stop around each test still give every case a clean backend.